Several behaviours of the agent have no coverage in the agent's integration test class. Nothing checks that starting the agent also starts its background `UxService`. Nothing checks that battery level and charging state reach the base info sent with key-path log events. Nothing checks that uploads are routed through an HTTP proxy once one is set with `TheProxy.setProxy`. These paths can regress without anyone noticing. The suite should pin down all three. Tests must also stay isolated, so that a changed server URL or proxy in one test never leaks into another.

The per-test setup in this class already clears most of the static state in `AppState`: the background flag, fragment data, custom event start times, and the behavior and event queues. It also drops the database helper singleton. It does not touch `AppState.serverUrl` or the proxy held by `TheProxy`. Until now no test changed either one, so that gap did no harm. A proxy test has to change both, so setup needs to restore `serverUrl` from the `uxsdk.server` system property and call `TheProxy.resetProxy()`. Otherwise whichever test runs after the proxy test would inherit a bogus host and a forced proxy.

For the proxy check I don't want to mock the HTTP layer. I'd rather prove routing end to end with the mock `ApmServer` that is already running. The test points `serverUrl` at a host under the reserved `.invalid` name, which can never resolve. It then sets the proxy to 127.0.0.1 on the port parsed from the `uxsdk.server` property. If a session still reaches `ApmServer.sessions`, the request can only have gone through the proxy. One thing I still need to confirm is that the mock server copes with the absolute-form request target a client sends to a proxy. I expect it matches on the path, but I should look at how it dispatches before relying on that.

The service check fits into the existing startup test, right after the check that `NetworkTypeReceiver` is registered. Robolectric records started services, so comparing the class name from `getNextStartedService()` with `UxService` is enough. That call consumes the queued intent, which is fine because nothing later in that test looks at started services.

For battery info, the natural place is the test that already sends a key-path log and reads `UXoperator` from the third event. I broadcast `ACTION_BATTERY_CHANGED` with level 80, scale 100 and charging status, then idle the main looper so the receiver runs before `trackKeyPathLog` snapshots the base info. If I skip the idle, the broadcast may still be pending and the assertion would read stale or default values. The assertion takes the fourth newline-separated line of `UXbaseInfo` and expects "80%,charging". That ties the test to the line order of the base info. I need to check how that string is built, to make sure index 3 really is the battery line and that level is turned into a percentage using the scale.

In short, the tests should pin down three things. The startup path launches `UxService`. A battery broadcast shows up in the base info attached to log events. Uploads honour a configured proxy even when the configured host can't be reached directly. Restoring the server URL and resetting the proxy in setup keeps all of this order-independent.